The bookstore page-143 view holder wires its pull-to-refresh through opaque, single-letter calls, such as f0, r and S, on refresh types from unclear packages. It also pulls RoundedImageView from an odd package. The page should use the standard SmartRefreshLayout API and the regular rounded-image library, so that refresh and load-more finishing stay readable and keep working as those dependencies are aligned across the bookstore views.

Right now BookStore143ViewHolder imports RefreshLayout and RefreshListener from the packages t3 and v3. It registers its refresh callback with refreshLayout.f0(...), which calls requestData(143, true, true, false, ProtocolData.Response143.class). In onFinishLoad it calls r() when isFinishRefresh is set. Otherwise it calls S() when isFinishLoadMore is set. The comment there says only the refresh branch runs when both flags are set. The field already comes from SmartRefreshLayout, so the natural fix is to call its real API. That means setOnRefreshListener with OnRefreshListener, whose onRefresh receives com.scwang.smart.refresh.layout.api.RefreshLayout, plus finishRefresh() and finishLoadMore(). I want the same renaming in DtoFrameView: r to finishRefresh, S to finishLoadMore, and a and N to setNoMoreData and setEnableLoadMore. That way the mapping is consistent across files, and I'm not inventing a wrapper or keeping the unclear aliases.

The RoundedImageView import moves to com.makeramen.roundedimageview, matching the cover view, so the build dependency must provide that package. I still need to check that the XML layouts referencing the old class name are updated as well. The behaviour must not change. The if/else-if precedence in onFinishLoad stays, and the refresh request arguments stay identical. A test should pin down that finishing a refresh with both flags set calls only finishRefresh. It should also check that a pull triggers exactly one request of type 143.